The spacer row in the order items list depends on a dp-to-pixel helper from the shared base utils package, which this module should not need. It should work without that dependency. It should also still get a valid height when the inflated row has no layout params yet, instead of failing.

Today the bind block in createSpaceAdapterDelegate converts item.heightDp through dpToPx from ru.mibetec.base.utils and writes it into binding.root.layoutParams. That import is the only reason this delegate reaches into the base utils. Dropping the dependency probably means build or import changes in other files too, and I still need to check those. The conversion is a single multiplication by displayMetrics.density, so I can do it inline. Copying the helper into this module would just duplicate it. There is also a latent bug. The current code calls apply directly on layoutParams, which is a platform type. If the params are null, setting height inside the block throws, so the elvis fallback to a new MATCH_PARENT LayoutParams never runs.

I compute the height once into a local and use a safe call before apply. The fallback then actually covers the null case. Inside apply I write this.height, so the local with the same name does not shadow the property. The result is truncated with toInt, which may differ slightly from whatever rounding dpToPx used. A test should pin down the pixel height for a known density, both when layoutParams exist and when they are null.